The DatabaseManager store accessors have names that don't match their contents. Room data comes from getNoticeStore, questions from getMediaStore, answers from getAlbumStore, and room chat messages from getUserStore. This makes the question and answer code hard to read and easy to get wrong. Each accessor should be named after the data it actually holds.

Right now DeleteQuestionTask reads the room type through getNoticeStore().getRoomType and sends it to deleteQuestion. When the server reports success, it clears that question's answers with getAlbumStore().deleteByQuestion and removes the poll with getMediaStore().removeAndNotify. The behaviour is correct, but the names hide what each store holds. I'm renaming them to getRoomStore, getQuestionStore and getAnswerStore, and in QuestionHandler getUserStore becomes getRoomMessageStore. Renaming the accessors is cleaner than adding comments or wrapping the old ones, because nothing is left pointing at misleading names. The comment above the request still says the role is "read from the notice store", so it needs a look too.

This is a pure rename, so the false-reply and exception paths must stay the same. Every caller has to move together: QuestionHandler, RefreshAnswersTask, SaveAnswerTask, and probably others. DatabaseManager itself also has to change. A test should check that a successful delete still removes both the answers and the poll, and that a failure leaves local data untouched.